The house detail test opens its new-house case with an id that looks nothing like a type code, so it cannot catch the detail page labelling prices from the wrong field. The new house should still show "房价：", an empty price and no unit line even when its id collides with another listing type's code.

Today the test opens a rent listing and checks the yen price and "(押一付三)". It then opens a new house with open("5003", "1") and expects the "房价：" label, an empty tv_price and a GONE tv_unit_price. Elsewhere "3" is the rent type code. So an id like "5003" never tests whether HouseDetailInfoActivity reads the listing type and not the id when choosing labels. If the screen, or the data it loads, ever mixed up the two extras, a new house with id "3" would be shown as a rent. The current test would still pass.

I'll open the new house as "3" with type "1" and leave every assertion as it is. I'll add a short comment saying the id matching a type code is deliberate. I still need to check that the test double serves a new house under id "3", or give it one. The test then pins that the price label, the price text and the unit line's visibility all follow the type argument, whatever the id is.